When an action event's groups column is null or empty, copying the event into the intermediate table fails. A null value throws on split, and an empty string fails numeric parsing. Such events should be treated as naming no group and processed normally, not crash the scheduled read.

Today saveDataInIntermediateTable splits baseActionEvent.getGroups() on commas, drops duplicates with distinct, and maps each piece through Long::valueOf. A null column throws a NullPointerException at split. An empty string splits into a single empty token, which Long.valueOf rejects with a NumberFormatException. Either way the event probably aborts this step for the scheduler. I guard the expression: if ObjectUtils.isEmpty reports the groups string as null or empty, groupIds becomes an empty ArrayList. Otherwise the existing split, distinct and map pipeline runs as before.

I prefer this to catching the exception, because a genuinely non-numeric entry like "3,x" should still throw, as the comment documents. I update that comment to say null or empty means no group. A whitespace-only string is not covered and still throws. The code that consumes groupIds still needs a look to confirm an empty list behaves well downstream. Tests should cover null, "", "3,5,3" giving [3, 5], and a non-numeric entry still raising NumberFormatException.